The comment emoji panel no longer fits the shared emoji contracts. The common section, data-holder and input-listener types spell their methods differently from what the panel reads, overrides and calls. As a result, the panel's overrides and the calls it makes to sections and the listener no longer line up with those types. I want the panel to work against the shared contracts as they now stand, with no change in behaviour. The trending request on first show, the indicator rules, the guide check and the refresh toasts must all work exactly as before.

The panel reads the current section through `getSectionType()` and `getPageIndex()`. It overrides `getPageState()`, `setEmojiList(...)` and `onEmojiChanged(...)`, and it tells its listener about showing through `onPageSwitched(true, type)`. The shared types in the base package name these things differently. `EmojiItem2` declares `getType()` for the section type. `EmojiSection` extends it and keeps the shown page as `currentPage`, exposed through `getCurrentPage()`. `EmojiDataHolder` asks for `getChooseManager()`. `EmojiInputListener` offers `onVisibilityChanged(boolean visible, int sectionType)`. Because the panel's methods carry `@Override`, any override whose name doesn't match fails to compile.

The cause is naming, not logic, so I'll rename inside the panel to match the contracts and leave every condition exactly as it is. I could add old-name aliases to the base classes or write a small adapter, but that gives two names for one thing. The `@Override` markers would also still point at names the supertypes no longer declare. The contracts are the shared surface, so the panel should follow them. The list and add callbacks become `onListUpdated` and `onEmojiAdded`. The other `EmojiChoosePanel`, which extends a class in the emojichoose package, renames `setEmojiList` to `onListUpdated` as well, which suggests a common callback interface declares that name. I still need to look at where `onEmojiAdded` is declared before I rely on it.

The conditions depend on operator precedence, so I must not regroup them while renaming. The first-show report stays as "not yet reported, type 4, page 0". It calls `requestTrendingEmojis(true, false, "comment", mode.subtitle)` and then sets `reportedFirstShow`, so returning to that page sends nothing. The indicator stays hidden when `isGuideShowing()` is true, or on page 0 of a type 3 section, because `&&` binds tighter than `||`. Otherwise `tabAdapter.update` gets the section count, the offset and the type, and then the indicator is made visible. The guide check keeps its `instanceof EmojiListPage` guard, so a type 6 section of another class still counts as not showing the guide. The refresh path keeps its type 3 and type 4 branches.

One thing worth confirming is that the new accessors return what the old ones did. `BasePageItem.getType()` returns `tabType`, and `EmojiSection.getCurrentPage()` returns the `currentPage` field. Any section that doesn't extend these, or that overrides them, needs a look. If a section's stored page or type differs from what the old getters produced, the first-show request or the indicator would silently change.

Beyond this file, every caller of `getPageState()` probably has to switch to `getChooseManager()`. That likely includes the tab and page adapters that read the holder. Every listener implementation must provide `onVisibilityChanged` in place of `onPageSwitched`. Anything that calls `setEmojiList` or `onEmojiChanged` on the panel must use the new names. I'll search the project for the old names rather than assume the list is short.

Tests should pin down the following:
- On a type 4 section at page 0, the trending request fires once and not again on return.
- On a type 3 section at page 0, the indicator is `INVISIBLE`.
- On other pages it is updated and made `VISIBLE`.
- Showing the panel calls `onVisibilityChanged(true, type)` with the current section's type.
- `isGuideShowing()` is true only for a type 6 `EmojiListPage` in the `GUIDE` state.